In the label model that lays out customer label text for TSC printing, the loops that measure text width and split text into rows use misleading local names. A single character is held in a variable called `index`, its string form is called `bean`, and the loop variable over a char array is called `str`. Anyone reading or debugging the width-counting and line-wrapping logic has to work out what these really are. The names should say plainly that they hold a character and its string form, with no change to how lengths are counted or how text wraps.

The width calculation walks `content` by index. It takes `content[i]` into a variable named `index` and converts it to a string named `bean`. It then adds 2 for a CJK ideograph matched by the `[\u4e00-\u9fa5]` pattern and for certain full-width punctuation, and 1 for everything else. The row-splitting loop iterates `charArray` with a loop variable called `str`, again builds `bean`, and appends `str` to `temp`. A second, simpler length loop later in the file repeats the `index`/`bean` pattern. The names are wrong: `index` is not an index, `str` is a Char and not a String, and `bean` suggests a data object. That makes it harder to check that the counting is right.

I am renaming only: the character becomes `char` and its string form becomes `charString`, in all three places. Naming a local `char` is legal in Kotlin because it is not a hard keyword, and it reads naturally next to `charString`. I am not going to restructure anything here, such as hoisting the repeatedly compiled Pattern or collapsing the when branches. That would mix a behaviour-sensitive edit into what should be a pure readability pass. `temp += char` keeps appending the Char exactly as `temp += str` did, so the string concatenation stays the same.

Nothing outside these local scopes refers to the old names, so no other edits are needed. A test should pin the unchanged behaviour. Mixed Chinese, full-width punctuation and ASCII input should produce the same computed length. Splitting at a given `numOnce` should produce the same row strings and the same `DataForSendToPrinterTSC.text` commands for both rotations.